The test helper that starts the upload service runs the main looper as a side effect of starting it. That happens while the service thread may still be working. Because of this, tests cannot check the upload's state before its main-thread callbacks fire. The helper should start the service without running the main looper, so tests stay deterministic.

Today `handle` builds the service through Robolectric's controller and calls `startCommand(0, 1)` for the first intent. It then calls `onStartCommand` directly for the rest, with start ids from 2 upward, and finally idles the service's own looper, read from `mServiceLooper`. The controller's `startCommand` does not only deliver the intent. It also drives the main looper. So callbacks posted to the main thread can run while the service thread is still working, before the test gets control back. A test that wants to look at the upload between the work and its callbacks has no window.

I keep the `create()` call on the controller and drop `startCommand`. Every intent, the first included, goes through `onStartCommand` with start ids 1, 2 and so on, so the numbering stays the same as before. The main looper is then left for the test to idle when it chooses. I'll add a comment that explains why `startCommand` is avoided, so nobody puts it back. Tests that expected the callbacks to have already run probably need an explicit main-looper idle now.